Several local variables and callback parameters in the camera and photo code have names that are meaningless or misleading. Examples are a focus-area list called "dst" and a focus-mode list called "supportedFlashModes". Renaming them to say what they hold would make the code easier to read without changing behaviour.

In FocusOnTapHandler, the tap handler computes a focus rectangle and makes sure the focus mode is FOCUS_MODE_AUTO. It then builds a one-element list of Camera.Area with weight 1000 and passes it to params.setFocusAreas. That list is named "dst", which reads like a copy destination and says nothing about focusing. I'll call it focusAreas to match the setter it feeds. Nothing else about the list changes: the same rect and weight go into it, and the cancelAutoFocus call that follows stays where it is.

The same cleanup applies to the other camera and photo files. "i" becomes coverSize, "FaceResults" becomes faceResults, and "blinkStart", which actually holds the current time, becomes now. The Glide callback parameters become model and isFirstResource, with isFromMemoryCache for the extra flag in onResourceReady. These are local renames, so every use inside each scope has to change with the declaration. No test should need to change. Compiling plus a quick tap-to-focus check is enough to confirm nothing moved.